`LevelManager.isLevelPlayable(n)` is misnamed. Every caller uses it to ask whether level n has already been passed: feature unlocks, the logo screen's first-launch check, free revive, and tests that check a win was recorded. The name should say that, so readers stop misreading the unlock conditions.

Today `isLevelPlayable` answers whether a level has been passed, not whether it can be entered. The test around it shows this. With progress level 3 it is true for 5 and false for 3. It is false for 0 and for `getLevelCount() + 1`. The callers read the same way. The services gate on `AVAILABLE_LEVEL`. `LogoLayer` goes to `MainLayer` only once level 1 is done. `ReviveService` gives a free revive on early levels that are not yet passed. The flow tests assert the level is "recorded as passed". The name hides all of this, and a comment in `NoAdService` even says "playable".

I'll rename it to `isLevelPassed` rather than add a wrapper, so there is only one name. Behaviour stays identical, so no logic changes. Every call site has to be updated: the services, the activity managers, `PassLevelManager`, `LogoLayer`, and the tests. The rules test keeps the same expectations, including the out-of-range bounds at 0 and count plus one.